The data binding classes for our layouts, including ViewSchedulePaymentBinding, mark their fields and their inflate and bind parameters with annotations imported from the h package as f0_2 and h0_2. Nobody reading or calling these classes can tell what those names mean. Lint, the IDE and Kotlin callers cannot read any nullability from them either. We want these bindings to carry the standard AndroidX nullability annotations instead, so that callers get the usual warnings and platform-type handling. The classes should look and behave like ordinary generated bindings, and their runtime behaviour should stay exactly as it is.

ViewSchedulePaymentBinding is an abstract ViewDataBinding subclass for the view_schedule_payment layout. It exposes eighteen public final view fields, from nameInput through dateInput. It also has the usual static inflate and bind overloads, all routing to ViewDataBinding.inflateInternal or bind with R.layout.view_schedule_payment. Every view field carries @f0_2, and so do the inflater, the view parameter and the inflate return types. Optional arguments carry @h0_2: the root ViewGroup and the dataBindingComponent Object.

What those two annotations mean is unclear from their names. Their usage pattern is consistent, though. f0_2 sits on things that are always present, like the inflated binding, the LayoutInflater and the bound View. h0_2 sits on things callers routinely pass as null. The one-argument inflate passes a null root, and DataBindingUtil.getDefaultComponent() may be null. So f0_2 plays the role of NonNull and h0_2 plays the role of Nullable. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of h.f0_2 and h.h0_2, and swap each use one-for-one. No placement, signature or body changes.

I could keep the h package and rename its annotations. That would still leave a private annotation type that lint and Kotlin don't recognise as a nullability hint. Using the AndroidX pair matches what the data binding compiler normally emits and what tooling already understands, so it is the better choice. It does assume androidx.annotation is on the compile classpath. It probably is, since the class already depends on ViewDataBinding and DataBindingUtil, but I should confirm the dependency.

I have to keep the mapping exact and not be tempted to "improve" it. The two bind methods have no return annotation today, and they stay unannotated rather than gaining NonNull. bind(view, dataBindingComponent) casts the result of bind(dataBindingComponent, view, layoutId), and I won't change that contract here. The deprecated overloads keep @Deprecated alongside the new annotation. The Javadoc comments about the SmartEditText fields and the radio buttons are untouched. Once the file compiles, the h imports must be gone from it, and no unused import should remain.

The same swap is needed in the sibling bindings, which use the identical f0_2/h0_2 pattern. ViewOrderAddressBinding, ConductorMutualFundsBinding and ConductorNomineeInformationBasicBinding are among them, and there are probably more bindings beyond these. They should all move together so the codebase doesn't end up with mixed conventions. After that I need to check whether anything else still references h.f0_2 or h.h0_2. If nothing does, those annotation types can probably be deleted, but that needs a project-wide search first.

Behaviour doesn't change, so a test should pin down that it really hasn't. Inflating through each inflate overload should yield a non-null ViewSchedulePaymentBinding with every view field populated. That includes the overloads with a null root and a null component. Calling bind on a view inflated from view_schedule_payment should return the same binding type. A compile check from Kotlin is also worth having: the fields should now be seen as non-null types rather than platform types, and passing null for root should be accepted.